On the taxi screen, every hardware key is swallowed, so the volume buttons and other keys do nothing while it is open. Back should keep working as it does now: close the search panel first, then leave the screen. Every other key should get its normal system handling.

Right now Taxi's onKeyDown returns true unconditionally. For BACK with a repeat count of 0 it hides queryManager if it is shown and otherwise calls finish(). Because it always returns true, every key is reported as consumed, including volume up and down. The comment above it even states this. The real intent is only to own BACK. I'll return true when the key is BACK and otherwise defer to super.onKeyDown. That is better than listing volume keys to pass through, because any other key also gets its default behaviour.

BACK repeats stay consumed and do nothing, which matches the current behaviour. MainPage has the same catch-all return, so it needs the same fix. A test should check that dispatching a volume key down event on Taxi returns false, and that back still hides the panel without finishing the activity.